SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29, which makes it hard to see which Android release each branch targets. They should read against the named version codes, with exactly the same behaviour, so the install and save paths are easier to review and maintain.

In HomeFragment, showFile and onActivityResult both gate the install-permission path on SDK_INT >= 26. Inside, they call canRequestPackageInstalls, which only exists from Android 8.0. The literal hides that link. BigImageActivity has the same problem with < 29 in its storage-permission check and in its DCIM save branch, where 29 marks Android 10. I will replace each literal with the matching constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. The comparison operators stay as they are. Because the constants equal the old numbers, every branch resolves exactly as before, including on the boundary API levels themselves.

I will not restructure the checks or pull them into a shared helper. That would widen a purely readability change. Other raw SDK comparisons may exist elsewhere in the project and still need a look. No new test is really needed. Existing behaviour on API 26 and 29 devices should stay identical.